The loop board banner pager no longer builds against the current ad controller API. The shared ad classes have renamed the field that holds loaded banner data and the builder call that produces the controller, and this pager still uses the old names. Update it so it builds and behaves as before. Loaded banner data must still be stored before the background colour is cached and the banner is shown. The controller must still be cached as soon as it is created. The pager also needs to hold a sub-type integer that callers may set.

Today the pager builds an ad controller through a chained builder that ends in `build()`. In `onADLoaded` it writes the `BannerAdData` onto `adController.adData` first, then takes the hex label and stores it in `LoopBoardBgCache` under `data.externalAdId`. `showProAd` checks `adController.adData` for null, then the home-activity-on-top and foreground checks, then `canShow`, and finally passes `adData` to `showBanner`. The controller class now names that field `bannerAdData`, and the builder's terminal call is `createDefaultController()`. So every use here is a compile error, not a change in behaviour. Renames run through many other files in the same pass, such as `slideState` on `BannerAdHelper`, so this pager is one of many call sites to bring in line.

I will rename these uses in place and leave the logic alone. A local alias or wrapper could keep the old names, but that would leave two vocabularies for the same data. The write-before-use order in `onADLoaded` matters: the comment says `getBgColor` and `showProAd` depend on the data being set first, so the assignment stays first. Caching the controller in `adCache` right after creation also stays, so a rebind during loading reuses it. I am also adding a public `subType` int next to `currentPosition`. Who sets or reads it still needs a check, probably an adapter or the ad helper.

A test should cover three things. First, after `onADLoaded` the controller's `bannerAdData` is set and the background colour is cached. Second, `showProAd` returns early while that field is null. Third, a second bind before loading finishes reuses the cached controller rather than creating a new one.